In the user-selection screen, the page size for loading users (both network members and task authors) is hard-coded as 20 at each call site, so the offset multiplier and the requested count can drift apart from each other and from the use case's own notion of a page. The page size should have a single shared definition, owned by the users use case, so paging stays consistent. A redundant null-filtering step on the selection-change flow should also be dropped.

Right now SelectUsersInteractor builds BaseUsersUseCase.Params.Network and Params.TaskAuthors with the literal 20 in two roles: as the multiplier on currentPage.getAndIncrement() to compute the offset, and as the count. If someone changes one literal and not the other, pages overlap or leave gaps. The page size belongs to the use case, so I'm adding a DEFAULT_COUNT constant on BaseUsersUseCase and using it for both offset and count in both param builders. Keeping a private constant in the interactor would work too, but other callers of the use case probably page the same way, and the constant should live next to the params. The other files that need it, starting with BaseUsersUseCase itself, still need a look.

Separately, the selection-changed flow ends with filterNotNull(), but all it does is delay and then emit SelectUsersResult.SelectionChanged, which is never null. So the filter does nothing and I'm dropping it. A test should check that consecutive loads ask for offsets 0, DEFAULT_COUNT, 2×DEFAULT_COUNT with count DEFAULT_COUNT, for both network and task-author loads.